The forum activities do not agree on how they reach their layouts, view ids, strings and drawables. Each one imports its own `ForumResources` holder from a different package, and the nesting differs: `PraiseListActivity` uses `layout`/`id`/`string`, while others use `LayoutRes2`/`IdRes`/`StringRes`/`DrawableRes`. The code is hard to follow and fragile to build. I want every forum screen to use the module's standard `com.nd.schoollife.R` class, with no change in what the user sees: the same head bar and title, the same back button, the same praise list and empty view.

Today `PraiseListActivity` imports `app.forum.res.generated.values.ForumResources` and uses it for everything. That covers the `forum_common_head` inflation and its title string `forum_post_praise_list_title`, the `forum_activity_praise_list` content view, the `lv_post_praise_list` list, the back button id, and the `ll_post_praise_list_empty` view. Other activities import classes with the same simple name from `forum.android.ui.res.values`, `forum.app.generated.resources.values` and `forum.res.app.ui.values`. Those use a different nested shape. It is unclear why these holders differ. What is clear is that there is no single source of resource ids. Every screen depends on some extra class staying in sync with the real resources.

Each of these references names a resource that should already exist under the standard generated `R`. So the fix is to point every screen at `com.nd.schoollife.R` and use its usual `layout`, `id`, `string` and `drawable` groups. One option is to merge the various `ForumResources` classes into one shared holder, but that only keeps the indirection. `R` is what the build generates from the resource files, so ids cannot drift from the XML.

The one place that needs care is `onClick`, which compares `v.getId()` against the back button id. It is an `if` comparison, not a `switch`, so it still works if `R.id` fields are not compile-time constants, as in a library module. Any switch on ids elsewhere would need a look. I also need to check that every resource name used through the old holders really exists in `R` under the same name. That includes `forum_search_community_clear`, which `CreateCommunityActivity` uses as a drawable. After the move, the `ForumResources` imports probably have no users left. Whether those classes can be deleted needs a check across the project.

A test should open the praise list and confirm three things: the head bar shows the praise-list title, the back button finishes the activity, and an empty result shows `ll_post_praise_list_empty` and hides the list. The other converted screens need similar smoke checks, mainly that their layouts inflate and their toasts resolve to the right strings.